The reader settings sheet does not behave reliably once the user starts changing things. After a tap, parts of the sheet can keep showing old values, and controls can act on stale state. For example, a toggle such as "Publisher styles" may not turn back off on a second tap. The font-size stepper and the background colour picker are probably affected in the same way. Remembered composable content should behave as it does in Compose itself: when its body changes, every place it already ran redraws and uses the latest state. The sheet should always show, and act on, the current preferences.

Today ej0 is a plain function object that holds the block (a Function2 taking composer and changed, or a Function3 taking scope, composer and changed) and calls it with the Compose composer wrapped in a ComposerAdapter. g01.D0, which stands for rememberComposableLambda, ignores its composer and returns a fresh ej0 on every run. Its comment claims this lets a changed block reach its callers. That only holds when every consumer recomposes and picks up the new instance. Nothing tracks the scopes where the lambda was actually invoked, so nothing invalidates them when the block changes. The sheet's symptoms fit that gap: content that already ran probably keeps the old block, with its old captured preferences and old click handlers. A toggle that captured "false" then writes "true" again on the second tap.

Compose already solves this with ComposableLambda. A remembered instance is stable per call site. It swaps in the newest block on each run and invalidates the recompose scopes it ran in when the block changes. So I want ej0 to wrap a real ComposableLambda instead of a raw block. The main constructor takes the lambda. A secondary constructor with the old (block, tracked, key) signature builds one through composableLambdaInstance, so existing callers keep working. g01.D0 then calls rememberComposableLambda(key, true, …) inside the s92's composable context, so the remembering happens against the real composer. I still need to check that s92 exposes a suitable composable helper. Keeping the fresh-instance approach, or remembering an ej0 and mutating its block field myself, would both miss scope invalidation. I would only be re-implementing ComposableLambda poorly.

The block's signature is the awkward part. ComposableLambda invokes its block with the real Composer, but the blocks expect an s92. I'll add a bridge that wraps a Function3 in a three-argument adapter and anything else in a two-argument one, each handing the block a ComposerAdapter around the real composer. Function3 has to be tested first, since a Kotlin lambda implements exactly one arity and the two-argument case is the fallback. The direction also flips inside ej0.x: it receives an s92-side composer and must unwrap it to ComposerAdapter.composer before calling lambda.invoke, with changed cast to Int. invoke(Composer, Int) simply forwards. x relies on ComposerAdapter exposing the composer it wraps, which I should confirm. Any caller that passes a non-adapter composer to x would now fail the cast, so those call sites probably need a look too.

Using ComposableLambda, composableLambdaInstance and rememberComposableLambda needs the ComposeCompilerApi opt-in on both ej0 and g01, plus the internal imports. The old `block` field disappears in favour of `lambda`, so I should check whether anything else reads ej0.block.

The tests should drive the settings sheet the way a user does and read the preferences flow afterwards. Tapping a toggle twice, with another control tapped in between, must flip it on and then off. The font-size stepper must start at 100%, step to 1.1, and stay at its bounds when the preferences are set to the lower or upper limit from outside. That part checks that the sheet sees external state changes too. Picking a background colour must store it and close the picker, so "Current" shows and the swatch label is gone.